The search screen's code, and view-lookup code across the app, is harder to read than it needs to be. The helper that decides whether to hide the keyboard on touch has a name suggesting it checks for a touch on the edit box, while it actually answers whether the touch is outside it. Single-letter names such as the location array and the results parameter say nothing about their contents. View lookups carry casts the compiler no longer needs, and an import is left over. I want this tidied with no change in behaviour, so the code reads the way it works.

In SearchActivity, dispatchTouchEvent on ACTION_DOWN takes the focused view and calls isTouchOnEditText. If that returns true, it hides the keyboard with hideKeyboard. The helper looks up the view's window location and builds left, top, right and bottom from it. It then returns the negation of an "event is within these bounds" test, so true means the touch fell outside the EditText. The Chinese Javadoc above it already says "touch event is not on the edit box". The method name says the opposite, and anyone reading the call site would think the keyboard hides when you tap the field. I rename it to isTouchOutsideEditText and update its one caller. The logic stays the same. The int[] l becomes location, because a lone l is easy to misread as 1.

The showResults parameter r becomes videos, since it holds the SkyeTones set that ends up in adapter.setVideos. The SearchView interface declares the same method, so I rename its parameter too to keep the contract readable. Java does not require the names to match, but a mismatch would be confusing. The comment about HashSet ordering still applies, because the copy into an ArrayList is unchanged.

The other part is the casts on findViewById. I drop them from resultList, tipsView, notFoundView, searchInput and the iv_cancel lookup. The same cleanup goes through the adapters, dialogs, MainPresenter, SettingsActivity and the guide activity. This depends on findViewById being generic, which probably holds because the project compiles against a recent enough SDK. I should confirm that before touching everything. For iv_cancel I only call setOnClickListener, so there is no target type and T infers as View. That makes the ImageView cast pointless, and with it gone the ImageView import in this file is unused. I remove it and check that nothing else in the file uses ImageView. In ToneCollectionAdapter the explicit double cast goes because multiplying an int by 1.45 already produces a double. The local variable tones becomes tone there, so it no longer shadows the field. In MainPresenter, boolExtra becomes exchangeTheme, after the extra it reads.

The one real risk is a view whose layout type differs from the field's declared type. Before, that failed at the explicit cast. Now it fails at the implicit one, at the same point with the same ClassCastException. So the cleanup does not hide or add failures, provided every field type matches what the cast used to say. I check each site to make sure the declared type is the one that was cast to.

There is no new behaviour to test. The build should compile with no leftover unused imports. By hand, tapping outside the search field should still hide the keyboard, and tapping on it should not. Search results should still appear in the grid. The cancel and back buttons should still respond.